Validation messages in the trade password update screen are shown through DensityUtil's error-style toast helper. Elsewhere the app uses many different toast helpers for plain messages. The screen should show its messages through the same single plain-message toast call used across the app, so feedback looks and behaves consistently.

In TradePasswordUpdateFragment's validation, three failures call DensityUtil.showErrorToast with a string: an empty original password, an empty new password, and a confirmation that does not match. The length check already uses DensityUtil.showToast with PasswordPolicy.getPasswordMinLengthHint(). Similar messages across the app go through several differently named helpers: showErrorToast, showSuccessToast, showSuccess, showError, showMessage, ToastUtils and CommonUtils.showToast. I am settling on DensityUtil.showToastMessage for string messages, so these three calls switch to it. The message text and the result flag stay exactly as they are.

I am leaving the length-hint call on showToast, just as SetTradePasswordActivity does. Whether showToastMessage exists on DensityUtil and accepts a String needs checking. The other callers change along with this screen: the withdraw screens, the password callbacks, the web download listener and BaseResponseHandler. A test should confirm that each failed check still returns false and shows the same text.